The web ad page host no longer builds against the current web view manager. The manager's callback interface, its callback field, its JS-loaded flag and the ad web manager's package have all been renamed, and the page still uses the old names. The web view manager now also reports page load failures to the page's listener, but the listener has no such event.

There is also a behaviour problem. Any permission result that reaches the page, even one for a request the page never made, sends the user to the settings screen and closes the ad.

Make it compile, let listeners receive load failures without touching every existing implementation, and ignore permission results that are not the page's own.

Right now WebTabView implements WebViewManager.WebViewListener. It assigns itself to webConfig.listener, reads webConfig.jsLoadStatus and imports AdWebManager from the webad package. The web view manager now uses WebCallback, a callback field and jsLoaded, and AdWebManager lives under adweb. Those are mechanical renames, and I'll apply them across the class, including the reset block that clears jsLoaded before reloadUrl. The header map for X-Requested-With comes from LogTextHelper.singletonMap, a helper I'd rather not depend on. Wrapping Collections.singletonMap in a new HashMap gives the same mutable HashMap the local variable is typed as, and loadUrl keeps receiving the same single empty-valued header when httpHeaderSwitch is 0.

The real bug is in onPermissionsResult. Only storagePermissionRequestCode is checked for grants. Everything else falls through to the settings page and the close, and the existing comment says so outright: "or any other request code". That used to be mostly harmless. Now WebAdBase's fragmentListener forwards every onRequestPermissionsResult from the fragment straight into onPermissionsResult, so a permission request made by unrelated code on the same fragment would tear down the ad page. I'll put a guard at the top that returns unless the code is storagePermissionRequestCode or fileChooserRequestCode. After that guard, the fall-through path can only be reached by a storage denial or by a file-chooser result. I'll correct the comment to match. I considered a switch statement, but an early return keeps the existing storage branch intact and makes the intent obvious.

One edge case stays as it is. An empty grantResults array never clears allGranted, so it still counts as granted. The guard doesn't touch this. The file-chooser code keeps its current handling and still reaches the settings path, as it did before.

For load failures, WebViewManager's error handler already casts the callback to WebTabView and calls webViewCallback.onPageError(). The inner listener interface has only onEntryIdReady, onPageReady and onPageClosed. I could add an abstract method, but then EmptyAdListener, WebPageListener and any other implementers would all need a stub, and most of them don't care about failures. A default no-op method fixes the call site, and the only implementers that need to change are those that want to react.

Some other places have to move along with this. FullScreenAdPage and the listener classes now name WebTabView.WebViewListener, and WebAdBase's NoOpCallback uses the onDownloadStart and onDownloadFinish names. Those edits belong with this one. I still need to check that every remaining reference to the old field and flag names in the project is gone, and that the adweb package really exports createWebViewManager with the same signature.

For tests, I want a permission result with an unrelated request code to leave the page open and not launch settings. A granted storage result should return early without closing. A denied storage result should still open settings and close the page. On loading, when httpHeaderSwitch is 0, the request should carry X-Requested-With with an empty value, and otherwise no extra headers. Finally, a listener that doesn't override the failure method should compile, and it should survive WebViewManager dispatching a load error to it.